In UserMainPagerActivity, the `when` blocks that pick the refresh position for the current fragment cast each fragment explicitly even though its type was just checked. The compiler flags these casts as redundant. They should go so the code is cleaner and warning-free, with behavior unchanged.

Inside UserMainPagerActivity there are two `when (it)` expressions. One handles MainPagerTeacherExpertFragment and MainPagerParentFragment, the other MainPagerTaTeacherExpertFragment and MainPagerTaParentFragment. Each returns getNeedRefreshPosition() from the matching fragment, or -1 otherwise. Every branch already tests the type with `is` and then casts again with `as`. Kotlin smart-casts `it` after an `is` check, so those casts add nothing but noise and a "no cast needed" warning.

Calling getNeedRefreshPosition() directly on `it` in each branch is enough. This relies on `it` being a stable value, a lambda parameter, which the existing `is` checks already depend on, so the smart cast holds. The branch order, the else value of -1 and the called method all stay the same, so nothing else needs changing. No new test is really needed. A check that the right refresh position comes back for each fragment type, with -1 for others, would confirm behavior is unchanged.